In Caption's fragment setup, the two horizontal layout managers for the track and video lists are declared as the generic RecyclerView type and then downcast just to set their orientation. This is noisy and fragile. They should be plain, readable code, with behaviour unchanged.

Right now trackLayout and videoLayout are declared as RecyclerView.LayoutManager but built as LinearLayoutManager. Each one then needs an explicit cast back to LinearLayoutManager before setOrientation with HORIZONTAL can be called. The cast can't fail, because the object was just made as that type, so it is pure clutter. It also means anyone changing the constructor later gets a runtime ClassCastException rather than a compile error. Declaring both variables as LinearLayoutManager removes the casts and lets the compiler check the call.

I could chain the orientation through the constructor overload that takes an orientation and a reverse flag. That changes more than I want here, so I'll keep the existing construction and calls. setLayoutManager on trackList and videoList still accepts these objects, because LinearLayoutManager is a LayoutManager, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, a check that both lists still scroll horizontally.